The feedback form listeners and actions name the form field they hold inconsistently: "presenter", "controller", "fieldModel". The names suggest roles these objects do not have, which makes the code harder to follow. Each should name what it holds consistently and accurately, with no change in behaviour.

PresenterValueListener holds an NpsFormField in a public final field called presenter. On a value change it stores the value in the field's result, clears the warning, and reports the field to its change listener. The object is a form field, not a presenter. Sibling classes use controller or fieldModel for the same role, and the Dagger graph and injectors have similarly unclear names. I'm renaming the member and the constructor parameter to field, matching what the type is. I'm not introducing a shared base or interface, because each class wraps a different field type with different accessors. A plain rename keeps the change mechanical.

The call order and arguments in onValueChanged stay exactly as they are. Because presenter is public, anything that reads it directly will break, so I need to search the project for uses of .presenter on this class before finishing. A test only needs to check that a value change still sets the result, clears the warning, and notifies the listener with the same field instance.